In the editor tests, when another screen such as the page list or the page navigator opens over the editor, the editor keeps running as if nothing covered it. On a device it would pause and save its page first. Tests of page reordering, copy/paste and navigation need that real lifecycle, or they check state that never exists on a device.

Today `start` builds the HandyNote activity with setup and window focus and leaves it resumed for the whole test. `followStartedPage` polls for the next started intent, reads the current page id, hands the intent over through `controller.newIntent`, and waits for a different page. Tests that open another activity, such as PageListActivity via `getNextStartedActivity`, just build it next to a still-resumed editor. The editor's pause path, which saves the page, never runs. Later checks like `PageDao.getPageNo` could then see stale data.

I want a helper, `coverEditor`, that pauses the controller and records that it is paused in a static flag. `start` clears the flag. `followStartedPage` resumes the editor after delivering the new intent, but only if it was covered, because calling resume on an activity that is already resumed would be wrong. Delivering the intent before resuming matches how a single-task activity comes back. The page-list and navigator helpers must call `coverEditor` before building their activity. The reorder, paste and navigator tests then pin down that the pages are saved and the page order is right after the editor returns.